The company news binding can only be inflated detached from its parent, unlike the usual three-argument view binding form. Callers that want to attach the inflated root immediately must do it by hand. It should accept an attach-to-parent choice, as the finance and related company bindings will.

At present FragmentNkdCompanyNewsBinding exposes only inflate(inflater, parent). It inflates layout 2131558856 with attachToParent false and looks up the list view by id 2131362466. Per its doc comment, a missing list throws with that id's resource name. Fragments or adapters that follow the standard inflate(inflater, parent, attachToParent) convention have no matching entry point here. I want the same overload on the finance and related company bindings so the three stay consistent.

I'll add the three-argument overload and have it delegate to the existing two-argument method. It only calls parent.addView on the root when the flag is true. That keeps the view lookups and the missing-view exception in one place instead of threading the flag into the inflater call. With true and a null parent, the new overload throws, which matches the usual contract. A test should confirm that false leaves the parent unchanged, true adds exactly the root, and a missing list still throws.